The file browser's top-bar title reads the wrong state. When another app shares files into ours, the header should say "Kaydedilecek yer". When the app is opened to pick a file, it should say "Dosya seçin". On the home screen it should show the app name. Today the header does not follow these cases, and the share flow probably fails with a cast error.

The title branch in ScreenContent casts `remoteLoading.getValue()` to Boolean. Yet MainActivity stores the incoming stream URIs in that same `remoteLoading` field as a List. ViewModelAction and LoadEntriesCoroutine also treat it as a list: they clear it to `EmptyList` before the picker callback and read it to feed `SaveUrisCoroutine`. So the field really holds shared URIs, and reading it as a Boolean is wrong. The second branch tests `internalFilePasteBuffer`, which has nothing to do with the share-to-save flow. The third compares against `RootDestination` when the app-name title belongs on the home destination.

I'll rename the field to `sharedUris` and update every writer and reader. That covers MainActivity's two intent paths, the clear-and-callback code in ViewModelAction and LoadEntriesCoroutine, the save path, and ExplorerContent. Then the title checks `selectionMode` first, then a non-empty `sharedUris`, then `HomeDestination`. Renaming is better than adding a second field, because one meaning per field stops the mix-up from coming back. The Kotlin state fields need `@JvmField` so the Java side can read them directly. The priority comment above the branch should be reworded to match. Tests should pin the three titles, their order when selection mode and shared URIs are both set, and that an empty list falls through.